In the space adventure game, the end of a round is decided at the wrong moment. A correct drop counts its score only after a short delay, so a quick wrong drop on the last step can end the game before that correct answer is counted. The game can also end more than once, a late score can still award the trophy after the countdown has already ended the game, and a setting with a game count below 2 crashes while the flag is drawn. Each round should end exactly once, with every correct answer counted.

Right now a correct drop runs on a delayed timeline: a pulse at 300 ms, score and save at 500 ms, and a fly-off at 1300 ms, and only then does it check whether shengyu has reached 0 and call jinyong. A wrong drop has no pending score, so it runs that same check at once. jinyong sets statuss, removes runnable_daojishi and freezes every set in animatorSetList. It has no guard, so each time the check passes the whole shutdown runs again, and because shengyu stays at 0 any later drop can get there too. updateinfo gives the win when sum equals the game count and never looks at statuss.

The race is simple. If the last step is used by a correct drop and a wrong drop lands within the 500 ms window, the wrong drop calls jinyong first. The game freezes before the correct answer is counted. The correct drop's delayed steps then still run: the score rises, updateinfo can declare a win, and jinyong is called again. The countdown has the same flaw. When it reaches zero it ends the game, but a pending correct drop can still push sum to the game count and show the trophy and a result-1 submission on a game that has already ended.

I'll track how many correct drops are still in flight with a counter field. It goes up where each of the three drop targets accepts a correct answer, and down just before that drop's own shengyu check. It has to be a count, not a boolean, because several correct drops across spaceLlImgDao1, 2 and 3 can overlap. jinyong will return early if statuss is already set or the count is above zero. That one guard covers both problems: the game ends only once, and a wrong drop can no longer end it ahead of an earlier correct drop. The last correct drop to finish runs the check itself and ends the game after its score is in. I don't want to cancel the pending callbacks when the game ends, because that would throw away answers the player actually got right.

The countdown is the exception. When time runs out the game has to end whatever is pending, so that branch sets the counter back to zero before it calls jinyong. Callbacks still in flight will later decrement it below zero, but statuss is already true by then, so jinyong still returns and nothing runs twice. To stop a late score from turning a timed-out game into a win, the win branch in updateinfo also requires statuss to be false. The comment on the wrong-drop path needs rewording so it says jinyong still waits for any pending correct drop.

Apart from the timing, baifen divides the pole height by (int)(game*0.9). Any game count below 2 makes that 0 and throws. I'll keep the divisor at 1 or more with Math.max. For normal counts the result stays the same, for example 600 / 18 + 1 for a 600 px pole and a game of 20.

Tests should cover these cases. A correct drop on the last step followed quickly by a wrong drop should end the game once, after the correct score is counted. Timing out while a correct drop is pending should end the game right away and not show the trophy later. Overlapping correct drops on different targets should end the game only after the last one finishes. A game count of 1 should not crash. jinyong's shutdown should run only once per round.